The test helpers contain three near-identical recursive walks over a view hierarchy. `App` has one that gathers snackbar text views and another that finds the first `ListView` in a popup window. `DesignBannerTest` has a third that finds a clickable colour swatch in the palette dialog. Each copy differs only in what it matches. I want one shared way to search a view tree by an arbitrary condition, so that tests stop re-implementing tree traversal and new tests have a single helper to reuse.

Today `App.snackbar` relies on a private `collect` that appends every view with a given id to a list. The popup lookup uses `findList`, which returns the first `ListView` depth-first. `DesignBannerTest.pickFromPalette` uses its own `find`, which returns the first clickable view whose `ColorDrawable` background matches the parsed colour. All three do the same pre-order walk: the root first, then each child in index order. I'll replace them with one public `App.views(View root, Predicate<View> match)` that returns every match in that order. A predicate is more general than separate id, type and colour variants. Returning a full list serves the snackbar case, which wants the last match, and the first-match callers can just take element 0. Those callers now walk the whole tree instead of stopping early, but test hierarchies are small, so the cost is negligible.

With this in place, `snackbar` passes an id predicate. The popup loop checks whether the list is empty and casts the first element to `ListView`. The palette helper passes its clickable-and-colour predicate. It then asserts with `assertFalse(swatches.isEmpty())` instead of `assertNotNull`, keeping the "no swatch" message, and clicks the first match. Because the traversal order is unchanged, each caller should select the same view as before. The `ViewGroup` import in the test becomes unused and goes, and `Predicate` is imported in `App`. The existing banner and snackbar tests should keep passing unchanged, and that is what confirms the refactor.